The static helper on BaseScreen that reports a soft-key tap is named as if it reported a held key. It really answers whether a touch both began and ended on one of the bottom-bar soft key areas this frame. Callers in screens, dialogs and the main loop read as if they check key state, which is misleading. The helper should carry a name that says what it actually detects.

Today `isKeyDown(byte)` returns false unless `MainCanvas.pointerJustReleased` is set. Its doc says it is true on the frame a tap both began and ended on soft key area 0 (left), 1 (right) or 2 (centre). Yet it sits beside `MainCanvas.keyDown[5]`, `[12]` and `[13]` in every condition, so a reader easily takes it for another key-state lookup. I am renaming it to `isSoftKeyTapped`. The body stays the same, and so do the byte arguments and their meaning. Only the name changes, so no behaviour moves.

Since it is a public static, every caller has to follow. That means `BaseScreen.dispatchEvent`, `DialogBase.dispatchEvent`, `MessageDialog.dispatchEvent`, and the menu and list handling in `MainCanvas`. There may be other callers too, so I will search the whole project for `isKeyDown`. I will keep the area numbers exactly as they are at each call site: 2 with key 5, 0 with key 12, 1 with key 13. No new test is needed for a pure rename. The existing soft-key tap behaviour should still fire each command once, and a clean build confirms no stale reference remains.